The mic-silencing callback and its neighbours still reach the shared state flow and the Kotlin runtime through short opaque names such as I_2, x1.h_2.e and h. A reader cannot tell that engineState is a mutable state flow or that the retry loop is a compare-and-set. The code should instead use the real Kotlin and coroutines types and call names, with behaviour unchanged, so the concurrency logic can be read and reviewed.

When another app's recording changes, MicRecordingCallback runs the null check on configs and finds our own recording config. If isClientSilenced differs from the current micSilenced, it loops. On each pass it reads engineState, builds a copy with mask 32703 so that only micSilenced changes, and calls h until that call accepts the new snapshot. After that it logs and notifies. The logic is fine. The trouble is that I_2, h and x1.h_2.e say nothing, so the loop doesn't read as the optimistic compare-and-set update it is.

EngineStore is moving to declare engineState as MutableStateFlow. In this file I should therefore import MutableStateFlow and Intrinsics and drop J1.I_2. The local variable becomes MutableStateFlow, h becomes compareAndSet, and the null check becomes Intrinsics.checkNotNullParameter(configs, "configs"). Note that the argument order swaps here: the value comes first and the name second. I keep the same copy arguments and mask, and the comment about the retry should now name compareAndSet. I could add a wrapper over the old names, but that would leave the two names side by side. Using the library API directly is clearer and matches the change in EngineStore and MarkFalseWakeAction.

Any other caller of EngineStore.engineState or the old J1 names probably needs the same switch and still needs a look. A test should confirm three things. A silenced change flips only micSilenced. A callback that reports the same state as the current one leaves the snapshot alone. When several updates race, the loop still applies exactly one change, with one log entry.